The episode row holder still extends an opaque base class, c_2, and toggles its row through an unexplained b() call. That leaves the tap behaviour unreadable, and it does not fit the new expandable episode adapter, which expects standard parent holders. Episode rows should use the expandable-list library's parent holder. Tapping an expandable row should visibly expand a collapsed row and collapse an expanded one, while other rows keep starting playback.

EpisodeViewHolder currently extends c_2<Episode, EpisodeDetail>. Its onClick calls b(), and the itemView listener set in bind() does the same when the episode's season exists but has no type. Everything else there calls playMainAsset(). The comments say only that b() "delegates to the base class", so nobody reading the holder can tell that this means expand or collapse. The new EpisodeLinearAdapter extends ExpandableRecyclerAdapter with ParentViewHolder as its parent holder type and creates EpisodeViewHolder in onCreateParentViewHolder. So the holder has to extend ParentViewHolder<Episode, EpisodeDetail> from the bignerdranch library, as MainContentHeaderViewHolder now does.

I'll spell out the toggle explicitly as if (isExpanded()) collapseView(); else expandView(). That is clearer than relying on whatever b() did, and it keeps both click paths identical. The condition that picks between toggling and playing stays exactly as it is, including the null check on episode.season. Episodes with a null season still go to playMainAsset(). bind() must still run before any click, because both handlers read the stored episode and listener. I still need to check that ParentViewHolder's own click handling doesn't fire twice alongside our override. A test should pin down that a typeless-season row alternates between expanded and collapsed on successive taps, and that a typed-season row calls playMainAsset() without expanding.